The callable that fetches course grades is cluttered with explicit casts on every access to the presenter's viewer and data provider. This repetition makes each switch branch hard to read and obscures the one thing that actually differs between them: the boolean passed as the last argument. I want the redundant viewer casts gone, along with the cast-related import that then becomes unused, and the provider calls simplified where possible. Behaviour must stay exactly the same: the same fetch method, the same arguments, and the same exception propagation for each type.

Right now `call` switches on `type`. Each branch asks `presenter.mViewer` whether it is an organization, and then calls either `fetchOrganizationGrades` or `fetchGrades` on `presenter.getDataProvider()`. It passes `param`, `presenter.filterType` and `presenter.sortType`, plus `true` for type 0 and the default, and `false` for type 1. Every one of those accesses is wrapped in a cast to `CourseGradesViewer` or `CourseGradesDataProvider`. The presenter's fields and getter are probably already declared with those types, so the casts add nothing. I'll confirm the declared types of `mViewer` and `getDataProvider()` before relying on that.

The work is to drop the `CourseGradesViewer` cast on all three `isOrganization()` calls, which leaves that import unused, so it goes too. I also drop the provider cast on the `fetchOrganizationGrades` calls in every branch, and on both calls in case 1. A couple of `fetchGrades` calls in case 0 and the default keep their `CourseGradesDataProvider` cast in this pass. That keeps the provider import in use, so it stays. Touching only the casts, without merging the three branches into one helper that takes the boolean, keeps the scope to readability and leaves the branch structure, including the default sharing case 0's `true`, exactly as it is. `filterType` and `sortType` are still read when `call` runs, as the comment says, and a `CommonException` from the provider still reaches the caller.

Since this should be a pure cleanup, the main check is that the file still compiles without the casts. That would fail if the declared types turned out to be broader than assumed. A test should pin down, for each of type 0, type 1 and an unknown type, and for both `isOrganization()` results, which provider method is called and with which trailing boolean. It should also check that an exception thrown by the provider surfaces from `call` unchanged.